The Robolectric UI tests each drive the game in their own way. Some reach fields through ReflectionHelpers, some go through a separate Wait helper, and some define private go/back wrappers. The tests get long, repeat the same polling loops and drift apart. I want one shared way to tap, wait for a screen and read or set fields, used the same way by every test, RanksTest included.

RanksTest opens the ranks screen with Wait.menuTo(h, 3, "S_RANKS"). It then reads m_Txt from the screen state and m_d from that MyString through ReflectionHelpers.getField. The other tests mix the same kinds of calls with hand-written loops that call h.waitFor(0.05) until a save value changes. ModeTest has its own go/back helpers that wait for the screen and then sleep a second. I am moving the waiting and the reflection onto Host itself, as instance methods like menu, tapTo, ready and until, plus static field and set. A fresh helper class per test would just bring the drift back.

In RanksTest this is only a mechanical swap: h.menu(3, "S_RANKS"), and a static import of Host.field in place of the Robolectric import. The cast to String[] and the regex filter on the rows stay as they are. The test should still show that the seven best scores appear in order, best first, and it must still fail if the ranks screen never becomes ready.